The engine tests rely on a single catch-all helper for starting the game, writing project files and stepping frames, and timing tests depend on wall-clock sleeps that make them slow and flaky. The settings test also writes its settings file through that helper, then deletes it when none is wanted. Each test should set up its project files directly and advance the game deterministically, with no real-time waits.

Today SettingsTest builds its project by calling Frames.write for "PROJECT/settings.config", climbing two parent directories to find the project root. When settings is null it still writes an empty file and then deletes it. Its second start also goes through Frames.write("other.json", "{}"). Frames is being retired: other tests move to Game for starting and frame stepping and to ProjectFiles for project files. So this test has to stop depending on it too. It is also the odd one out, because it needs a project directory it fully controls rather than whatever the shared helper points at.

I'll make a fresh temp directory with Files.createTempDirectory. Only when settings is non-null will I create the PROJECT folder with mkdirs and write the config. The null case then really has no file, instead of a created-then-deleted one. world.json stays in that directory as before. For the second Host.start I'll use Game.write("{}"), which probably returns a world path. The test must still pin down that the cached gameSettings isn't reread: Engine.getGameSettings() has to equal the earlier object after the restart.